In the network connection browser, the folder listing on screen and the actions on it can disagree. While a folder is still loading, or after a load is dropped or fails, tapping an entry, looking up its size, showing its checkbox, building the selected paths, or pasting into "this folder" can all use a different directory from the one the user is looking at. Files can then be opened, selected or copied in the wrong place. Every action should act on the folder whose contents are shown.

Right now every per-row action asks `mFileMang.getCurrentDir()` for its base directory. That covers `row()` for the cached model lookup, the checkbox visibility test against `root`, the selected-path list, and the `pasteHere` guard and `COPY_DIRECTORY` extra. Folders are opened with `mFileMang.getNextDir(name, false)`, which resolves the name against whatever the file manager thinks is current. Listing happens on a background thread. The result is posted to the main thread and is ignored when `id != loadId` or `path == null`.

The cause is that the file manager's current directory and the visible `names` list are not the same thing. A load probably moves the manager's directory as soon as it starts, while `names` only changes when the posted result is accepted. A stale result is thrown away, and a failed one has a null path. In both cases the manager may point somewhere the user never saw. A second tap during a load then resolves against the wrong folder. A paste could also go to a directory that isn't on screen.

So I'll keep my own record of the directory being shown. I'll set it inside the posted block right after the `loadId`/`path` check, in the same step that replaces `names`, so the list and its base directory always change together. `row`, `bindRow`, the selected-path builder and `pasteHere` will all use that value instead of querying the manager. For `open`, I won't pass a bare name relative to the manager's state. I'll build the full path from the shown directory plus the name, adding a trailing slash only when the name lacks one, and call `getNextDir` with `true`. I'm assuming that flag means the argument is a full path, so I need to confirm it in the file manager before relying on it. Syncing the manager back to the shown directory on every failure would be the other route, but it spreads the fix across every error path. Carrying the shown directory is simpler.

The shown directory is null before the first successful load. `pasteHere` must return early in that case. The root comparison should be written as `root.equals(shownDir)` so it can't throw. `row` only runs for entries in `names` or in `selected`, and those only appear once a directory is shown, so it shouldn't see null. Selections made in one folder still carry over by name into the next folder, and that behaviour stays as it is.

A test should open a folder, then tap a second entry before the first load finishes, and check that only the last request's listing appears and its paths are built from that folder. It should also check that pasting while a load is pending, or after a failed load, targets the folder still on screen. Checkboxes should stay hidden at the root and show up one level down.